The video ad manager calls its logging and event-reporting helpers through classes and members whose names are unclear, such as PXI.DtKRZ, PXI.FgLD and WgO.NaBc. Nobody reading it can tell that one call logs a line and another reports a video click, or what value the interstitial receives. The shared util classes are getting descriptive names project-wide, and this manager must keep compiling and behave exactly as before. Every log tag and message, the order of reporting and tracking, and the value passed to the interstitial should stay the same, so the change is safe to review.

This manager uses two util helpers. It calls WgO.NaBc with a tag of "AD" and a message to log interstitial results, video play statuses and button statuses. It calls PXI.DtKRZ(pos, data) at the start of playVideoWithData, right before AdsManagerTemplate.getInstance().trackVideo(3). It also reads the field PXI.FgLD and passes it as the second argument to PlatformUtils.showInterstitial. None of these names says what it does. That is the whole problem here. The ad logic itself (the enabled guard, skipAds, the status-to-result mapping in the play callback, the first-status-only button callback) is fine and I leave it alone.

The util classes are being renamed to descriptive names: GameEventReporter for the reporting side and LogUtil for logging. So this file has to follow. NaBc maps to LogUtil.logWithTag, DtKRZ maps to GameEventReporter.reportVideoClick, and FgLD maps to GameEventReporter.modeName. I could add local wrapper methods in this manager around the old names, but that only moves the opaque names one level down and leaves every other caller unclear. Renaming at the source and updating the imports and call sites is cleaner. The other ad manager, which refers to the same helpers as kkox and ti, and OrderManager, which uses PXI and WgO for pay click, fail and success reporting, need the same updates. OrderManager's iybM usage is a separate helper, and I leave it as it is.

The main risk is a wrong mapping, for example pointing a call at a reporter method that sends a different event, or passing a field other than the current mode name to the interstitial. I check each member against its use rather than by position in the old class. The log strings must stay byte-for-byte identical, including the Chinese interstitial message, so anyone filtering logs on the "AD" tag sees no difference. The argument order (pos, data) for the video-click report must also stay the same.

To pin this down, a test should check four things. First, playVideoWithData reports the video click with the same placement and data map before trackVideo(3) runs, and does nothing when the manager is disabled. Second, the interstitial path passes the reporter's mode name through and returns true only when enabled. Third, status 0 and status 1 from the play callback still produce results 1 and 0. Fourth, the button-status callback forwards only the first status it receives.